Several UI content lambdas carry local variables that are assigned and then never read. Examples are a `fillType` read from `f0.F.a`, `PaymentStrings.strings` copied into `LinkedHashMap` locals, and `PaymentScreenKt.flags` copied into a local. These make the composables harder to read and keep a `LinkedHashMap` import alive for no reason. Please clean them out of the retry button content and the similar screens. Rendering, text lookup and icons must stay exactly as they are.

In `RetryButtonContent`, variant 0 builds a Filled.Refresh image vector and shows it next to the CheckPayment text. The other variant shows the Retry text. Along the way the code reads `f0.F.a` into `fillType`, `PaymentStrings.strings` into `map` and `map2`, and `PaymentScreenKt.flags` into `defaultColor`. None of these locals is used afterwards. The real lookup goes through `PaymentStrings.getString(language2, ...)`, and the path builder never takes `fillType`. Because of these locals, `java.util.LinkedHashMap` is imported only to type them.

I'm deleting the dead locals and the import rather than trying to put them to use. Wiring `fillType` into the path builder or `defaultColor` into the text would change how things look, and that isn't the goal. The one subtle point is that reading a static field can trigger class initialisation of `PaymentStrings`, `PaymentScreenKt` or `f0.F`. `getString` is a static call on `PaymentStrings`, so it initialises that class anyway. `PaymentScreenKt` and `f0.F` probably have no initialisation side effects the UI relies on, but that still needs a look. The same pattern shows up in `OpenUrlAction`, `BackButtonContent`, `ModalSheetContent`, `ResultHandler`, `LazyListContent`, `ReferralListItems`, `ResetStateAction`, `LanguageItemContent` and `AppIconComponents`, so I'm cleaning those in the same pass and dropping their now-unused imports.

Tests should confirm that both variants still render the same strings for a given language, and that the refresh icon is still drawn at 18 with an 8 spacer. They should also confirm that the open-failure toast still shows the localised OpenFailed message.